Size caches in the linked hash view are built through a constructor that takes an argument, yet both call sites only ever pass null. The cache should be created with a no-argument constructor, so construction reads plainly and carries no meaningless parameter.

Both computeSizes and computePreviousSizes create a SizeCache by passing null to its constructor. Afterward they fill in its fields directly: computeSizes sets cache.sizes to a Dimension array and cache.offsets to an int array sized one past the row count. The argument therefore seems to carry nothing at these sites. I plan to simplify SizeCache so it has a no-argument constructor and to update both call sites to use it. I prefer this to keeping an overload, because an unused parameter only invites confusion about what it was meant to hold.

The constructor itself is in another part of the project. I still need to look at it and find any other callers that might pass a non-null value, since those would break or lose behavior if the parameter goes away. A test should confirm that sizes and previousSizes are still computed for the primary and previous data, with offsets one longer than the number of rows.